The clinic header at the top of the organization screen should show the organization's avatar, its name on the first line and the signed-in user's email on the second, with a divider below. The controller still configures it with the old model's properties.

Right now the controller builds ClinicHeaderModel_ with a stable id made from the avatar URL, the initials and the organization name. It then sets avatarRequest, name, email and enabled(true). The header row is moving onto a holder-based model built around avatar, title, subtitle and a draw-divider flag, because the row takes part in DividerItemDecoration. So I map the values onto that vocabulary. The avatar goes in as it is and may be null. The organization name becomes the title, or "" when there is no organization. Session.getEmail() becomes the subtitle, or "". I set the divider to true explicitly. The holder already defaults it to true, but stating it keeps the intent visible in the controller.

The id expression and the click and tap wiring to onOrganizationProfile stay as they are. Any other place that still calls the old setters needs a look. One oddity in the holder matters for testing: the binding's title variable fills the second line, so the subtitle goes through the binding's setTitle and the title through setPrimaryText. A test should check that the organization name ends up on the first line and the email on the second. It should also check that a null organization or email produces empty text rather than "null", and that shouldDrawDivider returns true for this row.